When a message is forwarded, the conversation picker's preview always reads "sent a video" plus a video name, whatever the message actually is. It is wrong for texts, images, files and links, and may fail outright when the message has no video content. The preview should show a text exactly as it reads, and any other kind by its proper label and name (the title for links). The Forward item should appear only for message kinds that forwarding can send, so users aren't offered something that can't work.

At the moment, onCreate loads the cached message by messageID. It builds the share_content preview by calling getMsgContentMediaVideo().getName() and prefixing the send_a_video string. That only fits video messages. For any other type, the preview is false, and if the video content or its name comes back null, it probably crashes before the picker even opens.

My plan is to try uiMessage2Content first, which probably yields a text's readable form. The preview for a text then matches what lands in the target conversation, and the forward test can assert that share_content equals the forwarded text. When that gives null, I pick a label by type: image → baselib_share_image, video → send_a_video, extended/links → baselib_share_link, and everything else → baselib_share_file. I append the name from the raw content JSON, or the title for links, using JSONUtils.getString with an empty default so a missing field doesn't break the preview. Reading the JSON directly avoids needing a typed getter for each kind.

The kinds transmitMsg can actually send are listed in a public TRANSMIT_TYPES list. ConversationActivity's long-press menu checks that list before offering Forward, so a comment/text-plain reply no longer gets the item. A test should hold a reply and see a one-entry menu. Keeping the list next to the sender keeps the menu and the send logic in agreement.